The application class still reaches into unclearly named helpers for two ordinary jobs: joining the signature digest bytes into a colon-separated string, and launching the startup coroutine. Calls like l_2.u0(...) and a0_2.q(..., 3) hide what they do and which defaults apply. Replace them with the standard Kotlin and kotlinx.coroutines calls so readers see the intent, while keeping the output and the launch timing exactly as they are now.

Today the fingerprint helper builds its string with l_2.u0(list, ":", null, null, new ItemMapper(13), 30) and then upper-cases it under Locale.ROOT. The startup path ends with a0_2.q(CoroutineScope(Dispatchers.b), null, null, new StateUpdate(this, null, 14), 3). Those nulls and trailing masks look like default-argument bridges, probably joinToString and launch. I'll make the defaults explicit instead: CollectionsKt.joinToString with separator ":", empty prefix and postfix, limit -1, truncated "..." and the same ItemMapper(13). For the coroutine I'll use BuildersKt.launch on a scope over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch has to stay the last statement, since its comment says every service field must be set first. I'm reading Dispatchers.b as the IO dispatcher, which I should confirm before I commit. I also need to confirm that ItemMapper(13) still works as the transform argument.

The same cleanup covers the sibling classes, f_2, ApiRequestCoroutine and SectionListLambda, so their imports and comments now say launch, create and invoke. After this I drop the h7.a0_2 and m6.l_2 imports and add the coroutine ones. CollectionsKt must be in scope here, so I need to check it's imported. A test should pin the fingerprint format for a known byte list, meaning two-digit upper-case hex joined by ":" with no prefix or suffix. It should also check that the StateUpdate coroutine still runs after onCreate finishes.